The posts list screen loads its articles on a background thread, and that thread writes straight into the list the screen's adapter shows. The visible list can therefore change under the adapter before it is told, which can lead to inconsistent list state or crashes. The list should change only together with the UI refresh that reports it.

Right now the worker thread in PostsActivity assigns `_articles` directly from `Fetcher.articles`, `Fetcher.topLiked`, `Fetcher.topViewed` or `DBLocal.instance().favorites()`. It then posts a Runnable to `_handler` that hides `_progress` and checks `_articles.error`. Between that assignment and the posted Runnable, the adapter can probably see the new list without having been notified. I want the fetch to go into a local variable, starting from the current `_articles` so that a source matching none of the branches still has a value. That local goes into a final copy, and the Runnable is the only place that assigns `_articles`. A lock or a synchronized list would be heavier and still leave the adapter out of step with its notify.

The assignment sits inside the `!isFinishing()` check, so a closing activity keeps its old list. That seems fine, since nothing draws it anymore. The rest of the Runnable already reads `_articles`, so after the swap it sees the fetched data unchanged. Tests should cover the category list loading its first page and then the tapped page, the top-liked and top-viewed lists, favorites being re-read on resume, and a failed fetch showing the alert.